Each file-browser fragment (YZ, Socket, SGK, HZPro, New) has its own copy of the logic that reuses the movie, picture and event pages after a rotation or restart. The copies differ in form and would need fixing one by one. These pages should share one reuse rule so the five cannot drift apart.

In YZFileBrowserFragment.initFragment I create a new YZCloudMovieFragment, YZCloudPictureFragment and YZCloudEventFragment. Then I loop over getChildFragmentManager().getFragments() and replace each one with any restored page of the same type. The sibling fragments do the same thing in slightly different ways. HZPro collects into locals and falls back afterwards. NewFileBrowserFragment nulls the fields, loops, and then null-checks. Behaviour matches, but every copy is separate code that has to be kept in line by hand. I'm adding one generic helper, restoredChild(Class<T>, Supplier<T>), to BaseFragment. It returns the first child for which type.isInstance is true, and otherwise the supplier's result. That needs an import of java.util.function.Supplier there.

Using a supplier also means no fragment is constructed only to be thrown away. If more than one child matches, the first one is returned. The old YZ loop kept the last match instead. That probably never matters, since the pager holds one page per type, but it should be checked. A test should rotate the screen and confirm that each field points to the pager's restored instance. On a fresh start it should confirm that each field gets a new one.